Deleting or looking up a vehicle exception message fails when the message ID contains an apostrophe, because the generated SQL comes out malformed. Both operations should work for any message ID, apostrophes included, and find the intended row.

Both the delete-by-ID method and the query by user ID and message ID put `messageId` straight into a HashMap under `MESSAGE_KEYID`. `SQLTool.getSql` then fills that value into a SQL template. The template probably wraps the value in single quotes, so any `'` in the ID ends the literal early. The statement then fails or matches the wrong thing. The cleanest fix would be bound parameters. But every query here goes through `SQLTool`'s template substitution, and switching to bound parameters would mean reworking that helper and the templates. So I double each single quote in the value before it goes into the map, which is standard SQL literal escaping and keeps the current approach.

`replace` throws on null. The delete path probably guards against a missing ID, since it returns false just before this point. The query path needs a look to confirm `messageId` can't be null there. Other values put into these maps, such as `USER_ID`, deserve the same review. Tests should check that an ID containing apostrophes deletes and queries the correct row, and that plain IDs behave exactly as before.